Several adapters decode the same one-field `{ "id" }` payload, but each returns its own model type. Callers cannot pass ids between them without converting. IdFieldAdapter should produce the same shared id-only type as the others. Its toJson should also write the field name the way its sibling adapters do.

Today IdFieldAdapter is an Adapter<IdField>. Its fromJson reads "id" until the first other name and then builds IdField with `id!!`, so a payload without "id" throws. Its toJson writes the name through `writer.w4`. That name is unclear, and it does not match IdAdapter, PinotIdAdapter and the others, which all call `writer.name`. IdAdapter returns IdData and PinotIdAdapter returns PinotId, although all three hold exactly one String id. I am moving all three to one shared IdOnly type. Making IdField a typealias would keep the separate names, which is the confusion I want to remove. In this adapter, only the type parameter, the fromJson return type, the returned constructor, the toJson parameter and the name call change. I switch the name call to `writer.name`. The loop and the required-id behaviour stay as they are.

IdOnly needs an `id: String` property. Every use of IdField probably needs updating, and the old type may then be deleted, but I still need to check that. Tests should cover three things. A round trip through toJson and fromJson should return an equal IdOnly. toJson should emit the key "id". A payload missing "id" should still throw rather than produce a null id.